The screen setup code is hard to follow because the helpers it builds have meaningless names. The drawer page records, the small deferred-work runnable posted to the service handlers, and the permission dialog's dismiss listener all carry short, unclear names. One drawer page constructor even names its arguments after text shingling, when it really takes a page layout and a fragment. I want these helpers to have names that say what they are, with accurate parameter names and doc text, so the drawer and handler wiring can be read and changed safely. Behaviour must stay exactly the same.

In ScreenBinder, the pager setup builds an array of five `androidx.activity.result.g_2` entries in the order alarm, monitor, DBM, ping, log. That order is the page order DrawerNavigator uses with the ViewPager. Each entry comes from the three-argument constructor with a layout resource, a title string and a BaseFragment. That constructor sets `a` to the drawer row layout, `b` to the passed layout, `c` to the text and `d` to the fragment. Its parameters are still called `shingleSize` and `contentHashTarget`, which is wrong for this use and makes the class look like a hashing helper. The DBM screen's `refreshTask` is an `androidx.activity.b_2` built with mode 19. The permission dialog's dismiss listener is an `androidx.fragment.app.l_2` built with mode 1.

The cause is just naming. Nothing misbehaves, but every reader has to work out what `g_2`, `b_2` and `l_2` stand for. So I'm renaming them to DrawerEntry, DeferredStep and DialogDismissListener. In DrawerEntry I'm also renaming the three-argument constructor's parameters to `layoutId` and `page`, and rewriting the class doc so it names both roles of each field. In that doc, `a` is a result limit or the drawer row layout, `b` a shingle size or the page layout, `c` the text hasher or the title, and `d` a target or the page.

One alternative is to split DrawerEntry into a drawer record and a separate hashing record, since the four-argument constructor with `maxResults`, `hasher` and `shingleSize` is a different use of the same fields. That would be cleaner, but it changes the type that DrawerNavigator and the hashing code both depend on, and whatever reads `a`–`d` would need checking too. A pure rename keeps behaviour identical and keeps the change reviewable, and a split can follow later. For the same reason I'm keeping the classes in their current `androidx.activity`, `androidx.activity.result` and `androidx.fragment.app` packages. Moving them would probably touch more imports for no gain right now.

The integer first arguments to DeferredStep carry meaning. ScreenBinder passes 19. Elsewhere, MainActivity's `permissionCallback` uses 13, MyService's teardown uses 14, the alarm-page listeners use 16, 17 and 18, ServiceHandlerTask uses 20 and 21, and CellStateUpdater uses 22. These values must carry over unchanged, or the wrong branch runs. The same goes for mode 1 on DialogDismissListener. The RefreshRunnable comment that mentions "b_2 modes 16-18" should name the new class. The ScreenBinder comment warning of a NullPointerException when the activity's service is still null describes behaviour the rename leaves alone, so it stays as is.

Beyond ScreenBinder, every other reference has to move too. That means the explicit imports in MainActivity and MyService, the fully qualified uses in GenerationRadioListener, GenerationSettingsView, ModeToggleListener, ServiceHandlerTask and CellStateUpdater, and the `permissionCallback` field type in MainActivity. The source files for the three classes need renaming to match their public class names. Other users of `l_2` and the four-argument `g_2` constructor still need a look, probably in the hashing code and DrawerNavigator, and any reflective or string-based references should be searched for as well. The interfaces ScreenBinder implements (`b0.a`, `b1.c_2`, `v1.a`, `k2.c_2`) are not part of this.

Since behaviour must not change, the build is the main check, because any missed reference fails to compile. After that, a test should confirm that the drawer still lists five entries in the alarm, monitor, DBM, ping, log order, each with its title and fragment. Each DrawerEntry should hold `R.layout.drawer_listview_item` in `a` and the page layout in `b`. Dismissing the permission dialog should still reach ScreenBinder through the listener with mode 1, and the DBM `refreshTask` should still dispatch mode 19.